The HTTP layer only allows a single shared client bound to one fixed base URL. Screens such as registration and password recovery cannot choose which server they talk to. Callers should be able to build a client for a given base URL, and these screens should keep working against the default server.

Right now RegisterOrForgetActivity gets its client through HttpManager.getInstance() for both registerCode and register. That ties every request to one shared instance and whatever base URL it was built with. Once HttpManager is changed to take a base URL in its constructor, the singleton accessor probably goes away, so each call site has to build its own instance. Here I pass HttpManager.BASE_URL, so these calls keep hitting the same server as before. The rest of each chain stays the same: compose(bindRecycler()), then subscribe with a BaseSubscriber.

I could keep getInstance() as a wrapper for the default URL, but that hides which server a screen depends on and keeps the global state I am trying to remove. Building a new HttpManager per request may rebuild the underlying client each time. I still need to check how expensive that is. Every other getInstance() caller in the project also needs updating. A test should confirm that a manager built with a given URL sends its requests to that host, and that the default BASE_URL path behaves as before.